When the closestool drops off the local network while the main page is open, the page keeps showing it as online and its controls stay usable. The page should switch to the offline status and disable the controls once the device leaves the LAN. When the device comes back, it should show online again with the controls enabled. Users need to see at once that the device is unreachable.

Right now, while the main page is already open, the app does not react to the device leaving the LAN. There is an existing test for a device coming back onto the LAN after a reset. Nothing covers the running case, though: a device that was online at login and drops off mid-session, then returns. My guess is that the main page reads the device's online state on entry and does not follow later LAN changes. I will confirm that in MainActivity and the LAN discovery code before I wire the page to follow those changes.

The test I want logs in as a fresh user, 13800000052, with a device, and checks that tv_devicestatus shows devicestatus1. It then marks ACCF23A1B2C3 as off the LAN and waits 1500 ms, because the page updates its status about a second after a change. After that wait, getCurrentDevice().isOnLine() should be false, the text should be devicestatus2, and rl_btn_buttocks should be disabled. When I put the device back, all three should reverse. That covers both transitions within one session, not only the return.